The presenter base class's loading-indicator helpers have misleading names: the method that shows the spinner is called releaseView, and the one that hides it is called onViewAttached. Every call site reads backwards. They should be renamed so each name says what it does.

In BasePresenter2, releaseView only calls view.showLoading() when a view is present, and onViewAttached only calls view.hideLoading(). Neither releases nor attaches anything. So in this billing handler, loadStoreProducts starts with what reads like a teardown, and the failure paths call what looks like a lifecycle callback. The comment "Failure resets the purchase state" around the busy flag makes the confusion worse. I'm renaming the pair to showViewLoading and hideViewLoading. Behaviour stays the same, and so does the null-view guard. I'm not adding new helpers next to the old ones, because two names for one action invite drift.

Both methods are final on the base class, so no subclass overrides need renaming. Every caller does need updating, including the runOnMainThread early return here and the other presenters (transfer socket, barter, product). A compile over the whole project will catch any caller I miss. Comments that mention the old names, including the Javadoc on the base class, should be updated too. Tests should check that each public entry point shows loading first and hides it on both success and failure.